The player class hierarchy does not build. The base player character and the classes built on it disagree about which state fields and helper methods exist. The subclass and the player state and body-building helpers read and write player state that the base class never declares. The base class calls several methods under names that do not resolve. Facing direction is also stored in two places that can drift apart. I want the base player character to declare everything its subclasses and helpers rely on, and to call methods by names that exist, so the game compiles and player state has a single source of truth.

Right now the base class keeps its own `facingRight` flag, while `PlayerActor2` is moving facing onto the `visible2` state through `setVisible2`/`isVisible2`. So I drop the base field rather than keep two copies. `isGrownState` and `updateGrown` both call `isGrown`/`setGrown`, but nothing in this class defines them. Since the subclass treats the big form as the sprinting flag, I define them as plain reads and writes of `isSprinting`, package-private like the neighbouring helpers. I also expose `isGhostMode` publicly over the existing `ghostMode` state.

Several calls don't resolve. `updateGrown` calls `setPowered(false)`. I could add a setter, but the intent is only to clear the flag, so writing `isPowered = false` directly is simpler and avoids side effects a setter might later pick up. The bounce stub is called `startBounce`, while the call site in the contact check is really requesting an impulse. I rename it to `applyImpulse` and keep the same 0.15F argument. The block distance call uses `distanceTo`. I switch it to `distance`, which is probably the name the block type provides, but I still need to confirm that and check its argument order. The `applyImpulse` body still throws, so that path is still broken; I should flag it rather than rely on it.

The subclass accessors need backing fields that the base class lacks. These cover the hurt flag, jump pending/held, landing, transform and fade states, sparkle, choke, fall death, crouch, stepping, respawn, several timers, target and spawn heights, last speed, and current/last frame. I declare them as package-private fields alongside the other state. Anything else that touched `facingRight` must move to the facing accessors. In the subclass, `setPaused` loses its `@Override`, which suggests no parent method exists; that needs a look.

For tests, the project should compile first. Then I'd check these behaviours:
- `isGrownState` tracks the sprinting flag.
- `updateGrown(false)` clears `isPowered`, while `updateGrown(true)` leaves it as it was.
- `setFacingRight` and `isFacingRight` round-trip through the shared state.
- The new hurt flag's getter and setter agree.